Screens such as the guide activity look up their layouts and views through an in-house `AppResources` indirection, when the generated `R` class already offers those ids. The wanted outcome is that these screens reference layouts, ids, strings and arrays directly. That makes the code easier to read and keeps the ids checked at build time.

Today `Guide.onCreate` inflates `AppResources.LayoutRes.guide_activity` and finds the skip button and the pager through `AppResources.IdRes.btn_skip` and `AppResources.IdRes.main_pager`. Other screens do the same thing: `MainTabActivity`, `PagerFragment`, `TargetTypeSetting` and `TargetTypeMapFragment`. That layer adds nothing over the generated resource class. I could keep `AppResources` as a thin alias, but that leaves two ways to name one resource. So I'm switching every call site to `R.layout`, `R.id`, `R.string` and `R.array` directly. Where a file imports `jaltetix.phone.gip.AppResources`, the import becomes `jaltetix.phone.gip.R`.

Guide probably already resolves `R` without a new import, but I still need to check that. I also need to check that each renamed entry maps to an identically named resource, for example `StringRes` to `R.array` for the settings arrays and `StringRes2.index` to `R.string.index`. The dynamic guide-image count loop may still look up resources by name, and it needs a look. A launch test should confirm each screen inflates and finds its views without nulls.